The bookshelf screen hard-codes the numbers that mark a book as "currently being read" and "downloaded". They are 4 and 2, used when recording a recent read and when querying the recently-read and downloaded lists. Nobody reading the code can tell what they mean, and they can drift out of sync with the book model's own state definitions. The bookshelf should express these states by their meaning and keep the same behaviour.

Right now the fragment writes readingState = 4 in two places: the "com.ation.new.recent" broadcast receiver and the item click handler before startRead. It then filters on readingState = 4 in refreshRecentlyRead and on loadingState = 2 in refreshLoaded. The numbers are duplicated and their meaning lives only in my head. If BookBean's definitions ever change, the writes and the queries here can silently disagree, and recently-read or downloaded books would vanish from the shelf.

BookBean already carries named state values, isReading and isLoaded. Referencing them keeps the state vocabulary in one place. I'm not adding a separate local set of constants in the fragment, because that would just move the duplication. I still need to confirm that isReading equals 4 and isLoaded equals 2. If not, existing rows in the database would stop matching and would need migrating. This change is meant to be value-preserving, so the queries and the stored values must line up exactly. Other code that sets these states with literals probably should be brought in line too, but that still needs a look. A test should save a book through the click path, check that it appears in the recently-read query, and check that a book with loadingState isLoaded and a non-null filePath shows up in the loaded list.